In ScriptablePanel, the createDragInteraction override calls its last parameter "clickPosition", but the value is a count of clicks, not a position. The misleading name makes the override harder to read and to keep in line with its base method. It should be named for what it holds.

ScriptablePanel overrides createDragInteraction. When the pressed button is the selection button and the panel has a script, it returns a ScriptTextHandler. Otherwise it passes every argument unchanged to the superclass. Its last int parameter is named clickPosition, but it carries the number of clicks in the press, so the name suggests a coordinate that does not exist. The real position is already in localX and localY, which makes the name confusing as well as wrong. I'll rename it to clickCount, which probably matches how the base class and other panels name it, though that is worth a quick check.

A Java parameter rename does not change the override signature or any caller. The only other use is the super call, and that has to pass the new name. Behaviour stays exactly the same, so no new test is needed. The existing drag and script tests only need to keep passing.